The watch recording test carries its own private helpers for finding the fragment currently on screen, reading a TextView's text and fetching views from it, all with manual casts. The shared watch test base class already covers these jobs, so the test duplicates logic other watch tests use, and the two copies can drift apart. I want this test to rely on the shared helpers for the current screen and for reading text and views, drop its own copy, and lose imports it no longer needs. The test's behaviour and assertions should stay exactly the same.

Right now WatchRecordingTest defines a private screen() that asks the activity's fragment manager for whatever fragment sits in R.id.record_session_frame. Every step of the recording flow checks screen() with instanceof against StartSessionFragment, ActiveSessionFragment, StopRecordingFragment and SessionResultFragment. The private text(int) and chronometerSeconds() helpers also go through screen().getView().findViewById, and text(int) casts to TextView by hand. Near the end, the latest-session check does its own TextView cast on a view under latest_session_frame.

None of this is specific to recording. WatchAppTest, which this test extends, probably already offers a way to get the fragment shown in an activity, a way to fetch a view by id from the activity, and a way to read text from a view. These would be shown(activity), screen(activity, id) and text(View). I need to confirm their exact signatures and behaviour before relying on them. The duplication is the real issue. Keeping a second copy here means that if the base class changes how the shown screen is found, this test quietly keeps the old approach.

So I delete the private screen() and switch every instanceof assertion to shown(activity). I keep text(int) as a thin private overload because the result assertions read well with it, and it now forwards to text(screen(activity, id)). Java resolves text(int) and the inherited text(View) by parameter type, so the two coexist without trouble. chronometerSeconds() casts screen(activity, R.id.chSessionTime) to Chronometer. The latest-session resort check becomes text(latest.findViewById(R.id.mystat_resort)), which removes the last explicit TextView cast. After that, neither android.app.Fragment nor android.widget.TextView is referenced, so both imports go. Chronometer and ListView are still used and stay.

I could have kept screen() and only changed its body to delegate, but that leaves a local name that collides in meaning with the base helper. Two different things called screen would confuse readers, so removing it is cleaner. I also could have turned text(int) into direct calls at each assertion, but keeping the short overload keeps the many result checks compact.

There is one subtle scope change to check. The old lookups searched only inside the fragment's view in record_session_frame. screen(activity, id) probably searches the whole activity, and that hierarchy also holds latest_session_frame. If an id like txt_resort_title or chSessionTime also appeared in the latest-session layout, the first match could come from the wrong fragment. From the assertions, those ids belong to the session screens. The one id that clearly lives in the latest-session fragment, mystat_resort, is still looked up under that fragment's own view, so it stays scoped. I also need to confirm that shown(activity) reads the same container, record_session_frame, and not some other frame. Otherwise the instanceof checks would be testing something different.

The assertions themselves stay unchanged. The test should still walk from StartSessionFragment through ActiveSessionFragment, StopRecordingFragment, resume, end and SessionResultFragment, back to StartSessionFragment, and reopen into ActiveSessionFragment. It should check the same resort title, the "0:01:40" session time, the "9 kcal" calories, the 100 and 30 second chronometer readings and the five latest-session rows. If all of those still pass, the shared helpers resolve the same fragments and views as before.